The recharge calls `wxPayRecharge` and `aliPayRecharge` put the `money` amount into the request parameters with a redundant explicit cast to `Object`. This is noise that makes the parameter-building code harder to read. I want it to read plainly and match how other parameters are added, with no change in behaviour.

In both `wxPayRecharge` and `aliPayRecharge`, a `HashMap<String, Object>` is filled with `params.put("money", (Object) money)`. The `money` argument is a primitive `float`. Passing it straight to `put` autoboxes it to a `Float` and widens it to `Object` anyway, so the cast adds nothing. I drop it in both places. The boxed value in the map stays a `Float`, so `CommonParams.addCommonParams` and the `JSONObject` built from the map should see exactly what they saw before.

I could factor the two nearly identical methods into a shared helper, since they build params the same way. That goes past tidying, though, so I leave the structure alone. Other files probably carry similar casts and still need a look. A test would assert that the JSON sent for a given amount still has `money` as the same numeric value.